Adding a playlist from the setup page only saves it and reports it as saved. It is neither selected nor loaded, so the user sees no channels until something else triggers a load. Adding a playlist should select it and load its channels and guide. A failed load should be reported in the status line.

Today addPlaylist in SettingsViewModel marks the status line busy, inserts the playlist through ChannelDao and sets a "gespeichert" status, and nothing more. I want adding (and start-up) to go through one path, ProfileSyncCoroutine, which stores, selects and loads the playlist. Keeping the old direct insert and bolting a load onto it would leave two ways of doing the same thing. That coroutine expects certain names from the view model, the DAO and ConfigHolder, so I give ConfigHolder thin accessors over what it already holds. These are performance over perf, a selectedProfileId flow and a lastChannelId flow derived from Prefs.changes, and setSelectedProfileId, which puts the playlist id into Prefs under "playlistId".

The device type must be recorded only once. detectDeviceProfile returns null when Prefs already has "deviceProfile". Otherwise it reads the type and stores it. lastChannelId falls back to 0 when there are no recent channels. A test should fill the setup form and expect three channels and a status starting "3 Kanäle in". A second test should use a wrong Xtream password and expect the load error to appear.